The text-reply check in the assignment view model, like several other call sites, relies on an unclearly named helper, Cg.o_2.e0, to decide whether a string is blank. Readers can't tell what it checks. These checks should use the standard Kotlin blank test so their meaning is obvious.

In AssignmentFunction, the TEXT case returns true when Cg.o_2.e0 returns false for common.Clock.orEmpty(assignmentState5.textReply). The same helper guards URL loading in CraftUnitLambda and picks the login path in DispatchAction. The comments there already describe it as a pass/fail test, and everything about how it is used points to a blank check. I'll replace it with StringsKt.isBlank from kotlin.text, which is a documented library function, instead of renaming or wrapping the helper. I still need to confirm that e0 really matches isBlank, including for whitespace-only strings, so that behaviour stays the same.

The orEmpty call means a null reply becomes "" before the check, so the input is never null. Each file needs the StringsKt import. Other call sites of e0 probably exist and need a search. A test should pin down that empty, whitespace-only and null replies give false, and that text with content gives true.